In the category detail list, recycled rows can show stale content. A row may keep another app's info text, name or icon when a package lookup fails, and a row that was swiped can reappear shifted. Each row should always show correct, fresh, unshifted content.

In getView the adapter reuses convertView and fills appName, icon and info from the PackageManager inside a try block. The catch for NameNotFoundException is empty, so a package that is uninstalled or unknown leaves whatever the recycled view last showed. The info text is only written on some paths, so it can also carry over from an earlier row. topLayout gets a fresh DataTag that marks it collapsed, but its translationX and any running animation are left alone. A row recycled mid-swipe or while open can therefore look open while its tag says collapsed.

I want every bind to reset state rather than trying to track what each view held before. I clear info before the lookup, fall back to pkgName and mPkgMgr.getDefaultActivityIcon() in the catch, and cancel topLayout's animation and zero its translationX next to the new tag. Cancelling comes first so a pending animation cannot move the row back out. A test should bind a row as swiped, then rebind it to a missing package, and check the text, icon and offset.